The image downloader class is now called ImageDownloader, no longer DownloadConfig. FindFragment's FindAdapter still imports and builds the old name, so the discovery feed will not compile. It should use the renamed class and keep loading images into the same cache directory.

FindFragment imports the downloader from unnamed and builds one inside FindAdapter, passing AppConstants.IMAGE_CACHE_DIR. The class has been renamed to ImageDownloader. FindCommentActivity is being moved over the same way in its imports and its HeaderViewHelper. That leaves this fragment as a reference that no longer resolves. The fragment already uses ArticleComment, ContentItem and Logger2, so the import and the one field in FindAdapter are probably the only leftovers here. I'll swap the type and the constructor and keep the same cache-directory argument, so images keep landing where they did. The field name downloader stays as it is, so every call on it inside the adapter stays the same.

I'm not adding an alias or a subclass under the old name. The sibling activity points straight at the new class, and a second name would hide any places that were missed. I assume the renamed class keeps the same constructor and methods, but I still need to check that. Other files that may still use DownloadConfig also need a project-wide search. A test should pin that the project builds and that feed items still load their images from that cache directory.